The app-level tests for saving, reopening, importing and recovering notes need real recorded audio to work with. The media tests already know how to produce a one-second tone recorded the way WavAdpcmRecorder writes it, but tests in other packages cannot reach that helper.

In AudioFormatInfoTest, tone(count) builds a 440 Hz sine at 16000 Hz, and record(f) writes one second of it through MsAdpcmWriter, using AudioFormatInfo.create with the same parameters the recorder uses. Both methods are package-private static. NoteFilesTest lives in com.prilalio.audionote and imports the media test class, so it cannot call them. I could copy the tone and writer code into the new tests. That would leave two fixtures that could drift, for example if the recorder's format parameters change.

So I am only making tone and record public static. Their bodies, signatures and current callers stay the same, and the existing media tests should behave as before. What remains is for the note tests to call AudioFormatInfoTest.record on a file in the notes or temp folder, so they exercise the recorder's exact file layout. I still need to check that the tests share one source set, so the cross-package import compiles.